Several spots in the listeners and click handlers use bare numbers for Android API levels, intent flags, view visibility and window features. Examples are `@RequiresApi(api = 24)` on the backdrop wallpaper target, `setFlags(268435456)` and `setVisibility(8)`. The meaning only shows through comments. These literals should be replaced with the platform's named constants, with no change in behaviour, so the code reads and reviews more easily.

In `BackdropWallpaperLegacyTarget`, `onResourceReady` carries `@RequiresApi(api = 24)`. The matching lock and home targets put the same raw 24 on the methods that make their flagged `setBitmap` calls. Those calls also pass bare flag values 1 and 2, and only a comment says these are the home and lock screens. Elsewhere, `ClickRouter` and `ActivityClickListener` compare `SDK_INT` against 33 and 26, use 268435456 as a flag and pass 8, 0 and 1 where the platform has named constants. None of this is wrong, but a reader has to decode each number. I am replacing each one with the constant that has the same value, such as `Build.VERSION_CODES.N`, which is 24. In files that didn't already import `android.os.Build`, I add that import.

This is a pure rename at the source level. The annotation argument and the comparisons are compile-time constants with identical values, so the runtime result cannot differ. The `<` and `>=` operators must stay exactly as they are. There is no logic to test. A build that lint-checks the `@RequiresApi` callers, plus a quick run of the wallpaper and notification paths, is enough.